The AR activity's screen margin is sometimes computed while the camera view still has no size. The margin then comes out wrong and is never recomputed. Also, after the activity is destroyed, the render loop keeps ticking and the attitude sensor keeps updating. The margin should wait until the view has real dimensions, and destroying the activity should stop all updates.

The render loop in PARARActivity reads _cameraView.getViewSize() into _screenSize on each tick that does not call setupProjectionMatrix(). It fills in _screenMargin once, the first time the value is still -1. The first tick can come before layout, while the view size is still zero. The margin is then fixed from a zero size, and because it is no longer -1 it never gets corrected. The simplest fix is to also require _screenSize.x to be non-zero. That keeps the -1 sentinel and the compute-once behaviour, and just defers the work to a later tick. Adding a layout listener would be another route, but the loop already polls, so a guard is enough.

Separately, the loop reposts itself on _renderLoopHandler, and PSKDeviceAttitude keeps running after the activity goes away. Overriding onDestroy to remove _updateTimeTask and call stopUpdating() ends both. A test should check three things. The margin stays unset at the first tick and becomes 1752 - 1080 after layout. Destroy unregisters the sensor listener and the GPS requests. The heading text no longer changes afterwards.